Pressing the system back button in the group-class room leaves the room immediately, with no warning. An accidental tap drops a student out of a live class. Back should first ask the user to confirm leaving, and close the room only after they agree.

Today InteractiveClassActivity has no override of onBackPressed, so it probably falls through to the default behaviour and finishes the activity straight away. I want a confirmation step before that happens. The project already has NoteDialog in the dialog package, with a main text, an option to hide the assistant text and a positive-click listener. Reusing it keeps the exit prompt consistent with the room's other notes, so I won't build a plain AlertDialog. I set the main text to the existing bjy_group_exit_room_tip string, hide the assistant text, and call finish() only from the positive listener. I ignore its note and checked arguments. Dismissing the dialog any other way simply leaves the user in the room.

I show the dialog through getSupportFragmentManager(), tagged with the class's simple name, so a test can find it. In the Robolectric RoomWindowsTest, after entering as a student and pressing back, I idle the main looper and look up the fragment by tag. The test then checks that tvMainText shows the exit tip and that the room is not finishing yet, clicks tvPositive, and asserts that the room is finishing. I also extend the test class comment to mention the exit note.